The CompositionLocal for the extension color scheme in the theme package is named in lowerCamelCase as `localExtensionColorScheme`. Compose naming conventions call for PascalCase for CompositionLocals, and lint flags the current form. Callers should reach it under the conventional name, and the look of each screen should stay the same.

This composable, the custom-group top bar, reads `localExtensionColorScheme.current` twice. Once is for the title text color, `textAndIconPrimary`, and once is for the close icon tint, `textAndIconTertiary`. The local is declared in the foundation theme package, and its lowerCamelCase name breaks the Compose convention that CompositionLocals start with "Local". I am renaming it to `LocalExtensionColorScheme` in the theme. That means every importer across the features must switch its import and usages together. In this file that is the import plus two reads.

A deprecated alias under the old name would avoid touching callers. But it would leave two names for the same local, and the call sites are mechanical to update. So I would rather rename cleanly. The sibling `getTextDp` helper is also becoming a `textDp` extension in other files, but this file doesn't use it. The resolved colors don't change, so there is no behavior to test. A successful build of all modules, with no remaining references to the old name, is the real check.